BlameAnnotateView still extends the old annotation base class and overrides its two overloaded createItem hooks. That base has been renamed, and each overload has become a separately named hook. The blame view should compile against the new base again and supply both the context-aware menu action and the simple per-line action.

BlameAnnotateView currently extends AnnotateViewBase and overrides two createItem overloads. The long one takes a FileEntry2, a LineSelection, a ChangeEvent2 and further arguments, and builds the action tied to a change list. The short one takes only the file and a line selection. Because the base class is now AnnotateFrame and the two overloads have become distinct names, the @Override annotations no longer match anything. The class won't compile, or, if the old signatures still linger somewhere, the hooks would silently stop being called.

The fix is to change the superclass to AnnotateFrame and rename the overrides. The changelist-aware overload becomes createContextAction and the two-argument one becomes createSimpleAction. Bodies, parameters and the null check on file stay as they are. I should check that AnnotateFrame declares both hooks as protected with these exact parameter lists and that nothing else calls createItem on this class. A test should confirm that both actions are still produced for a blame annotation and that a null file still raises IllegalArgumentException.